The fixed-asset utility code is full of explicit casts that the compiler already knows are unnecessary, for example casting `getDataEntity()` results, collection elements and `ThreadCache.get` results to `DynamicObject`. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In FaUtils, `isFieldEmpty` casts `model.getDataEntity()` to DynamicObject. The period lookup that calls `getPeriodByDate` casts `period.get(0)` to DynamicObject even though `period` is a DynamicObjectCollection. Both assignments are to DynamicObject or are returned as one, so the declared types probably already match and the casts do nothing at runtime. The same pattern shows up in PeriodUtil, FaBizUtils, AssetPolicyUtil, FinCardCalc, BookSyncTaskHelper and LeaseTerminationHandler. There it covers `ThreadCache.get` results, `Tuple` item fields, a `toArray(new DynamicObject[0])` result, a stream collected to `List<Long>`, and collection elements. I will clean all of them in one sweep so the warnings go away together.

The one risk is a cast that is actually needed for compilation. A raw type or an unbounded generic return would then make the code fail to compile. So each site's declared type needs checking, `ThreadCache.get` in particular, which only works uncast if it infers its return type from the supplier. No behaviour changes, so a clean compile with no new unchecked warnings plus the existing tests is enough verification.